The splash/main activity test for the daily sign-in entry only checks that the launched web URL contains the sign-in fragment. It would still pass if the base address or page path were wrong, or if nothing were served there. The test should pin the exact URL the sign-in tap opens and confirm that the page behind it is the daily sign-in page.

Today the test taps the sign-in view on the centre activity by dispatching touch events at its middle, then idles the main looper. It then reads the "web_url" extra from the next started activity and asserts only that it contains "#/signIn?activityId=6001&type=1". A URL with the wrong host, the wrong page file, or a stray prefix would still satisfy that substring check. I want the assertion to state the whole expected value. That value is RetrofitManager.baseUrl() followed by "h5/page/signIn.html#/signIn?activityId=6001&type=1". Building it from baseUrl() keeps the test aligned with whatever base the app is configured with, and avoids hard-coding a host. It does mean importing RetrofitManager.

An exact string still doesn't prove the page exists. So I also open the URL with java.net.URL and read the body in a try-with-resources, so the stream closes. I decode the body as UTF-8, because the title contains Chinese text. Then I assert it contains "<title>每日签到</title>". The fragment after '#' isn't sent to the server, so the fetch really checks signIn.html itself. This relies on the base URL being reachable from the test environment, presumably a local or stub server, which still needs a look. readAllBytes needs Java 9 or later on the test JVM. The back-button and finishing checks that follow stay as they are.